The code is full of redundant noise that lint keeps flagging. Every `findViewById` result is cast explicitly, such as `(TextView)`, `(Toolbar)`, `(SwipeRefreshLayout)` and `(RecyclerView)`, even though the generic method already returns the right type. The Volley string responses are also passed through `toString()` before logging or JSON parsing. In `OnlineShayri` and the other activities and adapters that do the same, this boilerplate should go, so the code is shorter and the warnings stop. Behaviour must stay exactly the same: the same views are bound, the same text is logged, and the same JSON is parsed.

`OnlineShayri` looks up its views with explicit casts. The error-dialog `TextView`s (`btn_retry`, `btn_notnow`, `txt_title`, `txt_err_msg`) are cast, and so are the `Toolbar`, the `SwipeRefreshLayout` and the `RecyclerView` in `onCreate`. The swipe-refresh lookup is even spread over three lines just to fit the cast. Inside the Volley `onResponse(String response)`, `response` is already a `String`, yet it goes through `response.toString()` once for `Log.d` and again before the byte-order-mark `replace` and the `JSONObject` constructor. Nearby code in the same method already uses the uncast form, for example `bannerContainer = findViewById(...)`, so the file is inconsistent with itself.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Lint reports this as a redundant cast. `String.toString()` returns the same instance, so that call does nothing either. Neither one affects the output.

I'm taking the plain route: drop the casts and let inference do the work, and call `replace` and `Log.d` directly on `response`. The alternative would be to keep the casts on purpose for explicitness, but that conflicts with the uncast lookups already in the file. View binding would be a much bigger change than cleaning up warnings calls for, so it's out of scope.

On edge cases: each assignment target is declared with the type the cast used to name, so inference gives the same type as before. Where the XML view is a different class, the mismatch would still throw a `ClassCastException` at assignment, just as it did, so behaviour doesn't change there. I'll leave alone the `(CardView)` and `(AppBarLayout)` casts whose results feed local variables, plus anything else unrelated in these files. The same goes for the BOM-stripping literal and the comment about stray leading characters: only the `toString()` call is removed. A null `response` would now fail at `Log.d` or `replace` rather than at `toString()`, so it throws at the same point in the flow.

The same pattern shows up in `Splash`, `Main2Activity`, `cataActivity`, `MainActivity`, `OnlineCata`, `favorite` and the adapters, so I'll sweep them all for consistency. In `CataAdapter`, the repeated `((CataTextViewHolder) holder)` can reuse the already-cast `textViewHolder`. For verification, a build with lint should show no more redundant-cast warnings in these files. A quick smoke test should load the online list, trigger pull-to-refresh, and raise the no-internet dialog with its title and message to confirm the views bind as before. A JSON response that starts with the BOM bytes should still parse.